Screens such as the story/news list talk to the HTTP layer through types and methods with unclear single-letter names: a callback type `b` whose overrides are two methods both called `a`, and a dispatcher reached through `a_2.a().a(request)`. Reading or changing any request code means remembering which `a` is the success path, which is the error path, and which one sends the request. The wanted outcome is that every caller uses the library's descriptive listener and manager API, with success, error and dispatch named for what they do. Loading, paging and liking should behave exactly as they do now.

Right now `loadStoryList` builds an anonymous `b<StoryIndexEntity>`. It overrides `a(StoryIndexEntity)` for the result and `a(Throwable)` for failures, and the failure override calls `super.a(throwable)` before its own handling. Depending on `type`, the callback goes into a `ClassPageRequest` or a `PagedClassListRequest`, and `a_2.a().a(request)` sends it. `submitLike` follows the same pattern with `b<TeacherNoteLikeEntity>`. Nothing here is wrong at runtime. The trouble is that the two callbacks are told apart only by overload resolution on the argument type, and the dispatch call gives no hint of what it does.

The fix is to move this file onto the library's readable names: `HttpOnNextListener` from the listener package, with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(request)` from the http package. I'm not wrapping the cryptic types in local adapters or leaving aliases in place. That would keep two vocabularies alive for the same thing. The other screens that go through this layer, such as `StudentVoiceListActivity`, `HomeVoiceDataFragment` and `UnifiedReadNotesActivity`, need the same treatment, so the migration should land everywhere at once. I still need to check that the library really exposes these names with the same signatures and that no caller is left on the old imports.

The risky part is the overrides. Each anonymous class must override the success and error methods with exactly the matching parameter types. `@Override` will catch a mismatch at compile time, which is why I keep the annotation on every one. `onError` has to keep calling `super.onError(...)` first, so the inherited error handling still runs before the page-specific code. The generic parameters stay as they are: `StoryIndexEntity` for the list and `TeacherNoteLikeEntity` for the like. The request constructors and `setParams` calls take the listener as before, so they shouldn't need to change, but that still needs a look.

Behaviour inside the callbacks stays the same. The `requestPage != page` guard still drops stale responses in both `onNext` and `onError`. The like handler still updates the adapter item only when `data` is non-null. The choice between `ClassPageRequest` and `PagedClassListRequest` still depends on `type == 1`. The existing note that `position` must point at a story row in `submitLike` still applies, because that code isn't touched.

Beyond compiling, a test should check three things with a fake request manager. A successful response reaches `onNext`. A failure reaches `onError` and still triggers the base class handling. Both the page load and the like request are dispatched through `HttpManager.getInstance().doHttpDeal` once per call. It should also cover the stale-page guard, so a response for an old `page` is still ignored.